Creating a new CPC application with a PLC configuration file path that does not exist still writes an application folder before failing, so a retry in the same folder is blocked. Such a create should fail cleanly and leave nothing behind. Separately, a new Schneider application gets the S7 IO commissioning rules, when it should get the Unity ones.

Today create first calls checkRequiredParameters, so a missing path or type name fails early. After that it goes straight to super.create, which builds and writes the config, and only then calls addPlcDeclarationToConfig with plcParametersPath. If that file is missing, the error comes after the application has already been written. So I check new File(plcParametersPath).isFile() before super.create and throw "The PLC configuration file does not exist: " plus the path. That message has to begin exactly that way, since the test matches its start. The test then copies TIA.xml into place and presses next again in the same folder. It expects that second create to work, with one TIA PLC declaration in the config, which only holds if the first attempt wrote nothing.

The model's default commissioning rules point to the S7 script. When plcTypeName equals "Schneider", I overwrite the CommissioningRules node under the IOCommissioning parameter list with Resources/UnityCodeGenerator/IOCommissioning.py. I do this after super.create, because that node only exists once the config does. I keep the XPath in a constant. Other PLC types keep the model default. A test should check that this node holds the Unity path for a new Schneider application; that test probably still needs writing.